The builder for the item reward list can only read its repeated item rewards: it gives a count, but nothing to replace, append, clear or edit an entry in place. Callers building a quest's reward box need to change the list through the builder, as they can with the other message builders.

ItemRewardListBuilder today ends with read accessors such as getItemRewardCount, which works by calling buildPartial() and reading the result. Reading is fine that way. Changes are not, since edits made to a partial copy are thrown away. So mutation has to go through the repeated field builder that getItemRewardFieldBuilder() returns. That is the same path the Position and Dialogue builders use for their repeated coordinates and lines. Each method I write will hand off to setMessage, addMessage, clear or getBuilder on that field builder, and all but the getBuilder one will return this for chaining. The nested ItemReward.ItemRewardBuilder comes straight from getBuilder(index).

I rely on the field builder to handle a null value and an out-of-range index, and I still need to confirm it does. A test should add two rewards and check the count is two. It should replace index zero with set, change a field through getItemRewardBuilder(1), and then clear and check the count is zero. It should also check these changes carry through the quest builder's getRewardBoxBuilder.